Several Login tests each repeat the same steps to launch the Login screen, type a username and password, and tap Sign In. School.signIn already does exactly this before it waits for Home, but a test that expects the sign-in to fail or to stop early cannot use it. The Login tests need a shared way to reach the point just after Sign In is tapped, keeping the Login activity. That way each test only states what it expects, and the way the form gets filled lives in one place.

Today three tests in LoginTest build the Login activity with Robolectric.buildActivity(Login.class).setup().get(), cast the etUsername view (and, in two of them, the etPassword view) to TextView, set their text, and click btnSignIn. School.signIn has the same four steps inline. It then waits for login.isFinishing(), takes the next started activity and returns Home. These tests cover the wrong-password message, the empty-field error and the offline prompt. None of them ends with Home, so signIn is the wrong entry point for them, and the duplicated steps make the tests noisier.

I'll move the form-filling steps in School into a helper, typeIn(username, password), which returns the Login activity right after the click. signIn then calls it before it waits and moves on to Home. I prefer this to adding a flag to signIn or having it return Login: signIn keeps its current contract, and a failure path never waits for isFinishing. typeIn does no waiting, so it doesn't need to throw InterruptedException. The tests still call School.waitFor on their own where the result comes back asynchronously.

One edge case is the empty-password test. Before, it never touched etPassword. Now it calls typeIn("parent", ""), which sets that field to an empty string. A freshly built activity probably has an empty password field anyway, so validation should still flag the password and focus etPassword. That still needs checking. LoginTest no longer needs its TextView and Robolectric imports. The offline test must still set the null network on the ConnectivityManager before typeIn, because typeIn builds and clicks in one step. The tests themselves pin the behaviour down: the server's "Invalid Username or Password" text with login not finishing, the tilPassword error "Please provide a valid Password", and "Please connect to Internet first". The existing signIn callers should keep passing unchanged.